The podcast tab on a group's home doesn't know which group it belongs to. It can't show that group's own podcast feed or credit playback to that group. Group admins also have no way to add a podcast feed from the group's options menu. Each group's podcast tab should show that group's feed.

Right now PodcastEpisodesFragment.newInstance() takes no arguments. UserHomeTabFragment builds it for HomeSubsection.PODCASTS with no group context. The presenter's attachView calls loadPodcast and loadGroupPodcast directly, and playbackSource is a fixed empty string. Nothing ties the screen to the selected group. I'll pass the group id into newInstance as a fragment argument rather than handing it over through a setter after creation, because arguments survive fragment recreation.

In onViewCreated, right after injection, the fragment reads the argument and sets presenter.groupId. The presenter attaches in onStart, which always comes after onViewCreated, so groupId is set before attachView looks up the group. attachView then fetches the group, takes podcastFeedURL from it with an empty fallback, and sets playbackSource to group.id. Only after that does it load the feeds, and on error it shows the loading error. The caller gets the id from selectedDataSourceSubject.value, which assumes a data source is already selected. Alongside this I'm adding an "add podcast" option that navigates with the groupId. A test should seed a group with podcastFeedURL and check that its episodes appear and play.